The local variable that holds the window read from the panel's "window" client property is named mainFrame in the save path, the document listener and the load path. The name suggests the application's main window. It should get a neutral name, used the same way in all three places, so readers do not assume the wrong frame.

After a save, IOAction sets TEXT_CHANGED back to "false" and reads the panel's "window" client property into a JFrame local called mainFrame. If that frame is not null and its title ends with " *", it resets the title from the "title" client property. ChangeTracker and TextEditorPanel use the same pattern under the same name. The property is per panel, and a panel may sit in a window that is not the application's main frame, so "mainFrame" claims more than the code knows. I am renaming the local to frame in all three spots and keeping the logic identical.

This is a local rename only. The casts, the null checks, the " *" suffix test and the client property keys stay as they are, so behaviour does not change. I could rename only this file, but that would leave the three places inconsistent. No new test is needed. Existing tests that check the title marker being added and then cleared after a save should still pass.